The remote-config completion callback is hard to read. Its local variables carry names that say nothing or mislead. The FlowerManager instance is called `appu`. The parsed `flower_cvrt` value is `s`. The `flower_json` string is `flowC`, its parsed object is `jarrayList` even though it is a JSON object and not a list, and the `flower_ad` string is `samJas`. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is: the same keys are read and written, the same fallbacks apply, and the same checks run in the same order.

In the success branch, the callback reads several remote config keys. It gets FlowerManager.INSTANCE and feeds it `flower_know` through parseFlags. It turns `flower_cvrt` into an Integer with toIntOrNull and saves it under "flowerCv", using 3 when the value is null. It passes `planb_start` and `planb_ratio` to loadPlanConfig. If `flower_json` is non-empty, it parses it into a JSONObject and writes `flower_s` to "state" and `flower_d` to "data" in StateStorage.mmkv. If `flower_ad` is non-empty, it runs it through FlowerConfig.parseConfig and then saves it as "adContent". The logic is sound, but the locals are opaque. `jarrayList` is actively wrong because it holds a JSONObject, and `samJas` and `flowC` tell a reader nothing.

My plan is a pure rename, with each name taken from the key or role of its value. `appu` becomes `manager`, which matches the field name I am using for the FlowerManager in InstallReferrerListener. `s` becomes `cvVersion`. `flowC` becomes `flowerJson` and `jarrayList` becomes `flowerState`, because it carries the state and data pair. `samJas` becomes `adContent`, the same as the pref key it is saved under. I am leaving `store`, `status`, `instance` and `optString` alone. They are either unused or already tolerable, and touching more widens the change for little gain. I am also not restructuring anything, such as the static calls made through unused instance locals. That could change evaluation order or touch initialization, and it is outside a readability-only change.

The edge cases still need to come through unchanged. The null-to-3 fallback for `flowerCv` stays. An empty `flower_json` still leaves "state" and "data" untouched. A missing `flower_s` still stores 0 through optInt, and a missing `flower_d` still stores "" through optString. The `flower_ad` string is still parsed before it is saved, so content that fails to parse never reaches "adContent". The Intrinsics check labels ("optString(\"flower_d\")", "data", "value") are string literals, not variable names, so they stay as they are. Renaming must not accidentally rewrite them. The same tidy-up goes to InstallReferrerListener (`appUtils` becomes `manager`, and the constructor parameters lose their 2 suffix) and to ExitClickListener's onClick parameters (`dialog`, `which`).

Tests should pin down the stored values across the interesting inputs, to show nothing moved. Cases: a non-integer `flower_cvrt` gives 3. An empty `flower_json` leaves prior mmkv values alone. A `flower_json` without `flower_s` or `flower_d` stores 0 and "". An unparseable `flower_ad` leaves "adContent" unset. A failed task skips all of these writes.